The order details screen calls its libraries through names that do not read as any public API: a dialog type `f_2` with single-letter builder methods, `EventBus.getDefault().j(...)`, a bare `OrderComponent.builder()`, and `order.status` / `orderItem.totalPrice` as properties. This makes the screen hard to follow and out of step with the neighbouring cart and account screens, which are moving to the standard API. I want the cancel-reason picker, the cancel confirmation prompt, dependency injection and the order status/price reads expressed through the real library and domain calls. What the user sees and can do must stay exactly the same.

Today `OrderDetailsFragment2` builds two dialogs through `f_2.d_2(...)` chains. One lists cancel reasons with a single-choice callback. The other asks the user to confirm cancelling. The single-letter method names make it unclear which call sets the title, the content or the buttons. The confirm handler posts `CancelOrderEvent` through `EventBus.getDefault().j(...)`, injection goes through `OrderComponent.builder()`, and the status is read as `order.status`.

The neighbouring `CartFragment` and `AccountFragment` are being rewritten to use `MaterialDialog.Builder`, and their chains use the same single-letter calls in the same roles. I can map this fragment by that same correspondence:
- `L` is `typeface` (both take the two font-name arguments).
- `I` is `title`, and `g` is `content`.
- `E` and `y` are `positiveText` and `negativeText`.
- `B` and `A` are `onPositive` and `onNegative`.
- `H` is `show`.
- `j` on EventBus is `post`.

Cart has no list dialog. Going by the shape of the calls, `r(cancelReasons)` is most likely `items` and `u(-1) { _, _, which, _ -> }` is most likely `itemsCallbackSingleChoice(-1)`. I'll confirm both against the library signatures. Mapping one-to-one keeps the order of builder calls, so the dialogs look and behave the same. I'm deliberately not reworking the dialogs or changing their order, because the point is readability with identical behaviour.

A Kotlin detail matters here. The labelled returns `return@u true/false` take their label from the called function's name. Renaming `u` breaks them unless I also rename the labels to `return@itemsCallbackSingleChoice`. The bounds check `which >= 0 && which < cancelReasons.size` stays as it is. With the initial selection of -1, a positive press with nothing picked returns false, and the presenter never sees `cancelOrder`. `LemonAnalytics.TaxiEvents.logger.cancelOrder()` is still logged only on a valid index.

For injection I'll call the Dagger-generated `DaggerOrderComponent.builder()` with the same `appComponent` and `inject(this)`. For the domain reads I'll use `order.getStatus()` and `orderItem.getTotalPrice()`. That probably means these are explicit functions on `Order` and `OrderItem`, not Kotlin-visible properties, and I'll check the domain classes to be sure.

`showCancelReasons` and `showOrderItems` will take `List` instead of `MutableList`. Neither body mutates its list: the first only reads its size, indexes it and passes it to `items`, the second only runs `forEachIndexed`. An `override` must match its interface exactly, so `OrderDetailsView` and probably its presenter callers need the same change, and I'll check them.

Some existing edge cases stay as they are:
- `activity!!` in `showCancelReasons` still throws if the fragment is detached, while `showRefreshing` uses `activity?.let` and simply does nothing.
- `getStatus()!!` in the status-colour line still throws on a null status, as its comment says.
- The font-name split still indexes `[1]`, which assumes `app_font` contains a slash.

I'm not changing any of these here.

A test should pin down the observable behaviour:
- Picking a valid reason calls `presenter.cancelOrder` with that exact `CancelReason`.
- An out-of-range or -1 index calls nothing and keeps the dialog's callback returning false.
- Pressing "yes" on the confirmation posts a `CancelOrderEvent`, calls `loadCancelReasons`, and dismisses the dialog. "No" only dismisses it.
- The status text shows `order.getStatus().toString()`.
- The rate button is visible only for a `COMPLETED` order that has not been rated.